Background music keeps playing after a screen goes to the background, for example when the user switches apps or the device locks. It should pause when the visible screen pauses and start again when a screen resumes. Otherwise the app makes noise while the user is not using it, which is annoying and unexpected.

Right now the screens bind to MusicService and start playback, but onPause in MainActivity2 only cancels the timer and handles the chronometer. Nothing stops the media player, so once the music starts it keeps going after the activity leaves the foreground. The fix is to call musicService.pause() from onPause. The null check covers the case where the service connection has not arrived yet. Resuming should not need a separate call in onPause's counterpart on the same screen: the next screen's onResume probably starts the music again. I still need to confirm that MenuJuegosActivity and the other screens do that, and that they pause the same way, since the test drives the menu screen.

The test in SettingsDialogTest should pin down the full cycle. It uses Robolectric.setupService, binds the service through shadowOf(app), and gives ShadowMediaPlayer a media info provider so prepare succeeds. It then builds MenuJuegosActivity with an ActivityController and checks three things in order: the music is playing, it stops after menu.pause(), and it plays again after menu.resume(). The existing playing helper polls while playback starts, so the async start is handled.